The chart screen's title logic repeats the same toolbar lookup and cast in every branch of the admin-details observer, which makes it noisy and easy to get wrong. It should be tidied so the title view is looked up once and reused, while each market type still shows the same "… Chart" title as today. Sibling starline screens get the same cleanup.

Today the `onChanged` handler, when the list is non-empty, calls `toolbar.findViewById(R.id.toolbarTitle)` and casts it to `TextView` up to twice per update. It first sets the title to `getGamename()` plus " Chart". Then, depending on `incomingMarketType` (matched case-insensitively), it sets the title again from `getGamename()`, `getGamename2()` or `getGamename3()`. An unmatched type keeps the first title. The repeated lookup is only clutter, not a bug. I'll keep a single `TextView` reference to the title and call `setText` on it, leaving every string and branch exactly as it is. I'm not folding or reordering the branches, because this is meant to be a cleanup with no change in behaviour.

The reference has to be assigned from the toolbar once the layout is inflated and before the observer can fire. Otherwise the first update would hit a null field, so I need to check where it is initialised in `onCreate`. `StarLineMarketActivity` gets the same treatment. A quick check should confirm that each market type, and an unknown type, still produces the same toolbar title text.